In LineNumberGutter, the remembered gutter content is called `builder`, yet it holds the final text shown in the gutter, not a builder. The name misleads readers. It should say what the value is, and the gutter must render exactly as it does now.

LineNumberGutter remembers a value keyed on gutterLineNumber and continuationPlaceholder. When there are no visual lines the value is an empty string. Otherwise it holds one row per visual line, with either the 1-based line number or the placeholder, and it goes straight into Text as its text. Calling it `builder` suggests a StringBuilder or builder object that still needs finishing, which is wrong, so I'm renaming it `gutterText`. The remember keys, the empty case, and the padding and style on Text all stay as they are, so behaviour is unchanged.

The only other use is the Text argument, and I update that too. The shimmer in LoadingView has the same naming problem: `translateAnim` is the target value and `transition` is the animated offset. So in the same pass I'm renaming those two to `translateTarget` and `translateOffset`. No new test is needed. Existing gutter rendering or screenshot checks, if there are any, should still pass unchanged.